On devices set to a locale that writes decimals with a comma, the BMI result comes out as 0 instead of the real value, and that 0 is then shown and stored as if it were a genuine reading. The BMI should be computed and rounded correctly whatever the device language. If the calculation cannot produce a number, such as with a zero height, the user should see an error rather than a fake 0 kept in their history.

The result screen divides realWeight by the square of realHeight and rounds to one decimal by formatting with a DecimalFormat("#.#") and reading the text back with Float.parseFloat. That DecimalFormat uses the device's default symbols, so in a comma locale 22.857 becomes "22,9". Float.parseFloat only accepts a dot, so it throws, the empty catch swallows it, and resultBmi keeps its initial 0. A zero height fails the same silent way. I fix the root cause by giving the formatter DecimalFormatSymbols for Locale.US, so the text it writes is always in the form parseFloat reads. I keep the format-then-parse rounding instead of rewriting it, to keep the change small.

For real failures I set resultBmi to Float.NaN in the catch instead of leaving 0, since 0 looks like a valid number. A 0/0 quotient may format as "NaN" and parse without throwing, which also gives NaN. I still need to check that the later code in this activity shows NaN as an error and skips saving it, since the comment I am updating promises exactly that. Tests should check that 70 kg and 175 cm give 22.9 under a comma locale such as Locale.GERMANY, and that a zero height gives NaN.